The screens that switch between the four live channels and the archive, plus the playback service and several tests, refer to the channel pager's pages by bare numbers such as 2 or 4. Nothing says which number means which channel, so code is hard to read and any change to page order would need hunting through many files. Each page's position should be defined once, with a clear name, and every navigation, lookup and test should use it, without changing current behaviour.

In this fragment, both the touch handlers on the left and right buttons and the later page-change handlers call PlayersActivity.instance.mChannelChangerViewPager.setCurrentItem with literal 4 to go right to the archive and literal 2 to go left to channel three. That makes this probably the channel four screen, but only the surrounding knowledge of pager order says so. The same hard-coded indices appear in ChannelTwo, ChannelThree, Play, the tests, and the switch statements in D100Service that map a channel number to a channel name or currentChannelBeingPlayed to a fragment's play/pause button. So the ordering is really a shared contract that nobody owns.

I'll put named int constants on D100Application: CHANNEL_ONE_POSITION through CHANNEL_FOUR_POSITION and CHANNEL_ARCHIVE_POSITION. They have to be static final compile-time constants, not values computed or read from the adapter at runtime, because D100Service uses them as case labels in switch statements. Their values must stay 0 to 4 in the current order so that nothing changes at runtime; this is a naming change, not a reorder. In this file I replace only the 4 and 2 in the four setCurrentItem calls, leaving the surrounding comeBackToMain and enableDisableRightLeftButtons calls as they are. Other files still need a sweep for leftover literals. The existing tests that move the pager should use the names, and a test should confirm that each named position shows the matching fragment, for example that CHANNEL_FOUR_POSITION leads to channelFourFragment.